Tapping the panels or the subtitle in the mode-selection dialog (EvbeRoModeDialog) no longer runs the right action. Each tap may do nothing or something unrelated. Every panel and the subtitle should again trigger its own action, because users pick a mode through them.

Each view in this dialog gets a shared dispatcher listener built from the dialog and an integer kind. The title passes kind 13, the panels pass 18, 20 and 23, the subtitle passes 19, and panelFour passes 0. The kinds look right, but the classes wrapping them probably don't. The handler for 18 seems to live in ClickActionListener, 20 in OnClickDispatcher, 23 in ClickListener and 19 in ClickDispatcher. At present each of those kinds goes to a different class, which probably has no branch for it or has one meant for another screen.

I will keep every kind number and swap only the listener class for panelOne, panelTwo, panelThree and subtitle. Renumbering the kinds instead would break the other screens that use the same dispatchers. Those screens are being realigned the same way. The title and panelFour keep their listeners.

I still need to check that each target class's branch casts the host to this dialog type. A test should tap each of the four views and confirm the right mode action fires, with no class-cast failure.